The menu app can be opened two ways: from the launcher, and from the Settings button in the wallpaper's settings. These should land on different screens. The launcher should show the start menu, and the Settings button should show the settings menu. Today nothing pins this down, so a mix-up would go unnoticed. The existing start-up test covers only a gift link.

The current test in AndroidStartsTest builds MenuActivity through Robolectric from an ACTION_VIEW gift link. It checks that the WallpaperListener gets the language code from the link's path and that its boomerangConfig is a WallpaperContext. That says nothing about which screen a user actually sees on arrival. The two real entry points differ only in their intent. The launcher sends ACTION_MAIN. The wallpaper's Settings button sends an intent that names the activity alone, with no action at all.

I want one test that starts the activity each way and asserts, by identity, which menu the listener is showing. After ACTION_MAIN it should be sharingScreen. After a bare new Intent() it should be mainMenuScreen. I reuse PhoneJobsTest's start helper and its listener rather than driving Robolectric by hand again here, so both tests start the app the same way. The empty intent is the edge case worth naming in a comment: no action and no data. The Uri, WallpaperListener and WallpaperContext imports, and assertEquals, are no longer needed and go.